The settings click handler and the player overlay holder refer to the switch widget through an unclear type, k3.a_2. That makes the code hard to read and ties it to an opaque class. Both should refer to the real switch widget type, keeping behaviour the same, so the code is easier to understand and maintain.

In SettingsClickListener, the default branch of the click handling casts the target to SettingsActivity and the value to k3.a_2, then null-checks it as "$sw". The comment there says that when a flag is set, the click opens notification settings instead of toggling the switch. PlayerOverlayViews declares its final controller field and its constructor parameter as k3.a_2 too. The name says nothing about what the object is. The usage shows it is the switch, so I am retyping these to androidx.appcompat.widget.SwitchCompat and adding that import in both files. Adding a wrapper or alias type would only keep the confusion around.

The cast in the listener must match what callers actually pass. So I still need to check every place that builds a PlayerOverlayViews, or registers this listener with a switch, and confirm they hand over a SwitchCompat. Otherwise the cast fails at runtime. Those other call sites probably need the same retyping. A test should check two things. First, a click in this branch with the flag set opens notification settings and does not toggle. Second, PlayerOverlayViews still exposes the same switch instance it was constructed with.